Several Robolectric test classes each carry their own copy of the same photo-test plumbing: building a temporary PNG, feeding it to the picture selector's result callback, and fetching the stored bytes back from the server. EditUserInfoTest also borrows these from PhotosTest. The copies are drifting apart and should live in one shared place that every test uses.

Today EditUserInfoTest calls PhotosTest.png, PhotosTest.pick and PhotosTest.assertStored, which are package-private statics on another test class. PhotosTest, SafetyTest and RegisterTest each hold their own version: a blank RGB BufferedImage written with ImageIO, a LocalMedia list handed to SelectorProviders' onResultCallListener, and an OkHttp client with BaseNetImpl.SERVER_REDIRECT that asserts a 200 and reads the body. RegisterTest inlines all of it. SafetyTest's stored already returns bytes, and that shape is the most reusable because callers can compare them with assertArrayEquals themselves.

I am moving png, pick and stored onto TestApp, which every test already uses for run, tap and until. EditUserInfoTest then compares the file's bytes with TestApp.stored(avatar). Keeping an assertStored wrapper would only hide a one-line comparison. The 200 check should stay inside stored, so a missing object still fails clearly. Every other caller has to switch over, and the now-unused imports in those classes need to go. The avatar test should still prove the upload round-trips byte for byte.